Several Robolectric test classes each carry their own private copies of the same list helpers: finding a ListView, laying out a row, clicking an item, tapping a view inside a row, and navigating Dashboard > My Menus. MenusTest also resets the GroceryStore_Fragment store-selection statics itself, so other tests can inherit a store picked by an earlier test. The copies have drifted in signature and are tedious to keep in step. The wanted outcome is one shared set of these helpers, and a clean "no store picked" state before every test.

Today MenusTest defines its own myMenus, row, list and openMenu. openMenu lays out the mymenu_list row, clicks its menudate view, asserts the click was handled, and idles. MenusTest also has a @Before that blanks GroceryStore_Fragment.listitem_storeid and selected_storeName, and its comment says AppTestBase does not reset these statics. BuildMenuTest has near-identical list, row, pick and tap helpers. CalendarTest has differently shaped row(activity, listId, pos) and pick(activity, listId, pos) helpers. ShoppingListTest drives My Menus by hand.

I'll move myMenus, list, row, pick and tap into AppTestBase as protected statics, taking the ListView-based signatures BuildMenuTest already uses. That is the more composable form, because callers can write pick(list(a, id), pos). list takes Activity rather than FragmentActivity so it suits every caller. The store-id reset belongs in AppTestBase's existing static reset next to editMode_on and calendar_saveFlag. Every test then starts without a picked store, not just MenusTest, and the @Before and its org.junit.Before import can go. In myMenus the BM constant becomes R.id.buildingmenu_container, so AppTestBase needs the R, MyMenu_Fragment, GroceryStore_Fragment and ListView imports.

MenusTest.openMenu reduces to a tap call. CalendarTest's call sites change to the list-first form, and ShoppingListTest delegates to myMenus and tap. Behaviour must stay the same: the existing tests should still pass unchanged. One real difference is that the store reset now applies to every subclass, and any test that relied on a leftover store selection would show up then.